The category posts screen has no coverage on the local CMS data. Today the only screen test opens a single post from the add-drink screen's drink card. Nothing checks that opening a category lists that category's posts, that it leaves out posts from other categories, or that tapping a listed post opens it. We want a test that opens the posts screen for the basics category and confirms what it lists. It should also tap a post and confirm the post screen shows that post's text. Without this, the posts screen could break without anyone noticing.

The existing PostScreenTest has one test. It marks onboarding as done, builds MainActivity, waits for the nav controller to leave the splash destination, and then navigates to the add-drink screen. From there it finds the drink post card and checks that the premium post opens behind the blocker. All of that setup is inline in the single test. A second test needs the same start, so I'll pull the onboarding flag, the activity setup and the splash wait into a private start() that returns the NavController. The existing test then calls it, and its behaviour stays the same.

The new test navigates with action_global_postsFragment and passes the category as an argument. The args class reads "category" as a Serializable Category, and it throws if the argument is missing. So the bundle has to carry the key "category" with Category.basics. bundleOf from androidx.core does that, and it stays close to the key the args class expects. After one idle I assert that the current screen is a PostsFragment. That catches a missing injector entry or a bad nav action before the test looks at any content.

The list loads through FeedViewModel from the CMS cache repository, probably not synchronously. So I poll, up to 200 times with idle(1), until both "Your first fasting week" and "What is intermittent fasting?" are shown. Then I assert the second title. Polling for both titles matters because the list may fill in stages.

The negative check is that "What to drink while fasting" is not shown. That is the drink post used by the first test, and it belongs to another category. This asserts that the list really filters by category and is not just dumping every post. It relies on the h2000dp qualifier making the whole list tall enough that nothing is cut off by scrolling. Otherwise a missing title could be missing only because it sits offscreen, which would not prove anything.

To open a post, I find the visible TextView with the week title and walk up its parents to the first clickable view, which is the list item's click target. Then I click it. The test asserts that the screen is now a PostFragment. It then polls up to 100 times for the post body text "Start with twelve hours and add an hour every other day." and asserts it is shown. That proves the tap navigated with the right postId and the content came from the local CMS data. I'll also update the class doc so it covers both the post and posts screens. The PostsFragment injector and the fragment cleanup are handled elsewhere in the same change.